Robolectric UI tests that start the app through AppLauncher fail once startup touches the Android keystore, because no keystore provider exists under Robolectric. The launcher should bring up everything the app needs before the activity starts, so these app-level tests run again.

AppLauncher has an order-0 ExternalResource rule whose before() only calls WorkManagerTestInitHelper.initializeTestWorkManager with the application context. That covers WorkManager, whose manifest initializer does not run under Robolectric. It does nothing for the "AndroidKeyStore" JCA provider, which Robolectric lacks, so code that opens the keystore during startup probably throws before the compose rule at order 1 gets a working activity. The fix belongs in that same before(): call FakeAndroidKeyStore.install() first, then initialize WorkManager.

I am not adding a separate rule with its own order. Putting both steps in the one setup keeps "system pieces before the activity" in a single place, and the keystore is ready before anything else runs. The single-expression body has to become a block. Installing probably needs to be idempotent, because each test runs the rule again. MainActivityTest has its own WorkManager-only rule, and it still needs a look as to whether it touches the keystore too. The test to keep passing is a launch through AppLauncher that reaches the first screen without a keystore error.